In CrossSellComponent.buildLayout, the component's fields are copied into locals with meaningless names like immutableList, str and str2. This makes it hard to see which value ends up where, for example that sessionId becomes the title's tracking id and source becomes its title text. Rename these locals after the fields they hold so the method reads clearly, with behavior unchanged.

buildLayout copies this.showtimes, this.sessionId and this.source into locals named immutableList, str and str2. It then assigns str to crossSellTitleComponent.trackingId, str2 to crossSellTitleComponent.title, and immutableList to sectionDescriptor.items. With generic names, a reader has to trace each assignment back to the top of the method to see that the title shows source and not sessionId. The comment above those assignments exists only to compensate for that. Naming each local after its field makes the mapping obvious at the point of use. It also lets a reviewer spot a swapped argument at a glance.

I am considering dropping the locals and reading the fields directly. But keeping the snapshot-into-locals shape is the smaller, lower-risk edit, and checkoutAction already uses a readable local name, though it is not named after its field crossSellData. So I will only rename, touching every use of each local and nothing else. The event handler id 827300467 and the new Object[]{componentContext} params stay exactly as they are, since onEvent probably depends on them. Because this is a pure rename, no test behavior should change. Any existing test that checks the title text equals source and the tracking id equals sessionId should keep passing unmodified.